The payment data source can fetch cards, card-link configuration, feeds and the offers widget, but it has no way to load the wallet's transaction history. The account screens need to show a page of transactions, let the user go on to the next page with a cursor, and filter by transaction status. Alongside each page they need the surrounding summary: pending transactions, the two list titles, the info line and the header summary. Without this, the wallet's activity view cannot be built on the existing data layer.

Today PaymentDataSource offers one method per backend call. Each one builds an Apollo query against ApiPath.PoweredByPath through apolloUtility.query, maps the result to a core model with a mapper object, and hands it to execute together with onSuccess and onError, which returns a Cancelable. The offers widget fetch is the last of these. Nothing here asks the server for the account summary, so there is nothing for a transactions screen to call.

I'll add fetchTransactions in the same style as the other fetches and not invent a separate path. The generated GetAccountSummaryQuery takes a cursor, a limit and a status filter. The cursor is nullable, and null means the first page. Each value is wrapped with Input.fromNullable, as the offers widget query does with its session id. The domain-side statuses are TransactionStatus values, so a TransactionStatusMapper.toSchemaStatuses call converts them to the schema's enum. That keeps generated schema types out of callers. The response is mapped by AccountTransactionInfoMapper.toAccountTransactionInfo into the new AccountTransactionInfo model, which holds transactions, transactionsInfo, pendingTransactions, pendingTitle, transactionsTitle and summary. The mapper takes deepLinkManager, as OffersWidgetMapper does. That is probably because transactions or their summary carry actions that need deep-link resolution.

On edge cases, an empty status filter is still sent as a list rather than as an absent input. Whether the server reads an empty list as "no filter" or as "match nothing" needs checking against the schema. The limit is always sent. Paging depends on the mapper pulling the next cursor from the response into Transactions. The nullable fields in the model (info, pending list, titles, summary) have to survive the server leaving them out.

The other pieces come with this: the GraphQL operation and its generated class, the two mappers, and the TransactionStatus, TransactionInfo and AccountTransactionInfo models. Whatever redux or middleware code drives the account screens also needs a look, so it can call this method. A test should check several things. A null cursor goes out as the first page. The limit and the mapped statuses reach the query's inputs. A mapped response fills every AccountTransactionInfo field, including the nulls. A failure reaches onError and not onSuccess.